Scrolling a cursor onto its first row fails today. Relative, absolute and prior fetches that land on position 0 come back empty with a failed fetch status instead of returning the first record. Cursor scrolling should treat the first row as a valid position, so positioned fetches behave as users expect.

In CursorRecordList the relative fetch, the absolute fetch and the prior fetch each move `index` and then guard the `get(index)` call with `index > 0`. The list is zero-based, so a move that lands exactly on the first element falls into the else branch, returns null and leaves FETCHSTATUS unset to success. The guard is off by one on the lower bound. Relaxing it to `index >= 0` still keeps negative positions out, which is what the check is really for. The upper bound stays with `hasNext()` in the relative and absolute fetches. The prior fetch has no upper-bound check and I leave it that way.

Whether `hasNext()` itself accepts an index of 0 still needs a look. So do the other fetch methods and their callers, in case something compensated for the skipped row. Tests should pin down several cases. A relative fetch that reaches position 0 should return the first record with FETCHSTATUS 0. An absolute fetch to 0 should do the same. A prior fetch from position 1 should return the first record. A fetch to -1 should still fail.